BLE scan cleanup does not work reliably. When the scanning effect is disposed, the stop-scan step casts the stored callback to one specific callback class, so a scan started with any other ScanCallback may fail to stop. Every scan should stop on disposal, whatever callback subclass started it.

In CleanupTask, the two Bluetooth branches take this.target as a BluetoothLeScanner and call stopScan. One branch casts this.argument to DeviceScanCallback and the other to BleScanCallback. The cast sits inside a try that catches Throwable and ignores it, so a mismatched callback makes the cast throw and the scan is silently left running. The creators in StateLambda2 (cases 1 and 9) build a ResultHolder instead of a CleanupTask, and case 9 casts its second value to BleScanListener. So which cleanup code actually runs is unclear, and the types do not line up.

stopScan only needs a ScanCallback. I'll cast to ScanCallback in both branches and import it. In StateLambda2 I'll build CleanupTask with tags 7 and 8 and type case 9's callback as ScanCallback. Using the base type avoids adding another subclass cast that could go stale the same way.

The null-scanner guard must stay, since the adapter can be missing or Bluetooth off. A test should dispose each tag with a plain ScanCallback and check that stopScan receives that exact callback. It should also check that a null scanner does nothing.